The comments around the static entity-name table in FN_char are misleading. The field's doc says nothing assigns the map and that the first put in initPart2 throws NullPointerException. A stray class-level doc block also sits just before initPart1's own doc. The documentation should describe how the table is actually set up.

The javadoc on the static map field says it starts null, that no line assigns it, and that the first put in initPart2 would throw NullPointerException on a null field. That warning no longer matches how the table is built. The code that runs initPart1 and initPart2 is meant to have the map assigned first, in initMap, and then filled by the two parts. I still need to confirm that initMap really does the assignment and runs before both fill methods. If it does, the NPE paragraph is wrong and should shrink to one sentence on that ordering. The notes on case-sensitive String keys and one-or-two-code-point values still hold and stay as they are.

After the closing brace of the method that calls initPart2 there is a second doc comment describing the class as a whole. It sits right above initPart1's real javadoc. Two doc blocks in a row are confusing, and the class-level text belongs on the class, if anywhere, so I'm removing it. These are comment-only edits, so no behaviour changes. A test that checks the table is non-null and that a lookup resolves after class initialization would guard the ordering the new comment describes.